When the old booking confirmation screen is opened while the server cannot be reached, the loader keeps going and the user is told nothing. The screen should stop showing that it is loading once the fetch fails, and it should show the general error message as a toast, so the user is not left waiting on a spinner that never ends.

Today ConfirmationOldActivity fetches the order when it opens and fills in the seat count and booking code from the reply. The payment test only checks the success path. On a failed request the screen probably keeps its loading state, with the PAYMENT_SUCCESS text still on screen, and no message appears. That points to a failure callback in the confirmation flow that is missing or empty. It still needs a look to see whether the fix belongs in the activity or in a shared network callback. The other suite's new test for a failed prebook refresh suggests the same "stop loading and say so" behaviour is wanted across screens.

For the test, I keep the Intent that opened the first confirmation and reuse it. That way the second open is the same screen with the same extras, and the only difference is that the server is unreachable. I stop the server, open the screen again, and wait until PAYMENT_SUCCESS is no longer on screen. Then I assert that the latest toast is GENERAL_MISC_ERROR_POPUP_MESSAGE. The server restart goes in a finally block so later tests still have a server.